Listeners that reach into an activity's view binding have to downcast the generic binding to a concrete class such as ActivityVideoLiveBinding before they can touch views. That is noisy and fails only at runtime. Listeners should get the right binding type directly from the activity, so a mismatch shows up at compile time.

Right now SendGroupCustomerMsgListener casts activity.viewBinding to ActivityVideoLiveBinding? before walking down to topLayerLayout and the comment list. The only reason for the cast is that viewBinding is typed too generically on the activity side. The same workaround shows up elsewhere, for example the cast to ActivityVideoLiveFinishBinding in ShotShareItemClickListener. So the underlying need is typing, not behaviour. An unsafe `as` on a nullable type throws if the binding is ever a different class. It doesn't quietly yield null.

I'd rather fix the type on the activity side, probably by making the base activity generic over its binding, than keep casting or switch to a safe `as?` in every listener. With that in place the listener can call activity.viewBinding?.topLayerLayout directly, and the ActivityVideoLiveBinding import goes away. The msgType == 2 guard and the null-safe chain stay as they are. The activity and base class declarations still need checking so the binding type is exposed.